Test code keeps repeating how to find a game screen's button by its text: each caller digs out the window's decor view first. FeedingTest even carries its own private copy of that lookup. Shared test helpers should offer a lookup that takes the game activity directly, so the tests read simply and stop duplicating it.

In Play, the only way to find a button by its text takes a View, so press, the feed-or-starve step of the play loop, and buyCard each call dom.getWindow().getDecorView() themselves. FeedingTest defines its own static button(DawnOfMan, String) wrapper around this, and BuyPanelTest's buy helper spells out the decor view too. I'll add a button(DawnOfMan, String) overload to Play, documented as the shown button of the game's window with that text. It just delegates to the View version, so there is no change in behaviour. Then press, the Feed check and the BUY check all go through it.

I'm keeping the View version because the activity overload builds on it. FeedingTest then drops its copy, imports Play.button statically, and no longer needs the Button import. BuyPanelTest calls the new overload. While I'm tidying, the dialog helpers latestDialog and click, duplicated in LicensingActivityTest and ConfigureGameTest, can become public in SplashTest and be imported from there. Since the behaviour doesn't change, the existing tests passing is the check that matters.